The image-loading code in SpellDetailDialog calls Glide through short, meaningless names: c_2, g_2, u, n, o, i, Y, l and C0. Someone reading it cannot tell that the code loads a team member's portrait with no animation and uses a placeholder and error image. Several other adapters and activities have the same problem. These calls should use Glide's real public API names, so the avatar loading is readable and can be maintained. The visible behaviour must not change: same images, same fallback drawable, same target views.

In SpellDetailDialog, two places load avatars through Glide. One fills the 39dp cvWillHeader. It loads the member's portrait when teamChildListBean is non-null, and otherwise the drawable 2131233626. The other loads data.getTeamer_portrait() into mIvHeader before the leader view is added. Both chains call methods named i, Y, l and C0 on a type called g_2, obtained from c_2.u(context). The names are unclear. The other call sites use the same letters where the real names are clearly meant. SpellGroupDetailActivity has the same portrait sequence, load → i → Y → l → into, written with the same letters. Glide's public API maps i to dontAnimate, Y to placeholder, l to error and C0 to into. The two overloads n and o are both load, and u is Glide.with.

I change only the names and keep the call order, the integer resource ids and the nested casts. Those casts are now to RequestBuilder, and they are only there because of the builder's generic self-typing. Taking them out could be cleaner. But the fallback branch of the ternary passes Integer.valueOf, and I want the exact overload and the runtime shape to stay the same, so I leave the casts alone. Switching the raw ids to R constants belongs in a separate change.

The imports change from c_2 and g_2 to Glide and RequestBuilder. CircleImageAdapter, the Evaluate adapters, SpellGroupAdapter, GoodsDetailFragment, SpellGroupDetailActivity and CommentDoctorAct need the same renaming. Any remaining calls by the old letter names probably still need a look. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that both a null and a non-null member still show the add-member or portrait image, with 2131233183 shown while loading and on failure.